The WAML parser wraps strings in fresh copies all over the place. It builds empty strings before appending page detail and title text, and it copies strings before trimming them or using them as keys in the attributes and item-value tables. Each copy is an extra object allocation on a memory-constrained handset for no gain, and it makes the parsing code noisier to read. I'd like these redundant copies gone here and in the similar spots elsewhere in the client. Parsed pages, actions, titles, details and lookups must behave exactly as they do now.

Right now `WamlParser` keeps calling `new String(...)` where a plain reference would do. When `currentPage.detail` or `currentPage.title` is null, it gets a new empty string through `new String()` before text, `<BR>`, `</a>` or closing tags are concatenated onto it. Attribute keys are copied too: `"version"`, `currentPage.name` and `currentAction.title`. So is the composite `i + ":" + type` key in `itemValues`. Whitespace checks copy the text from `tli.text()` before calling `trim()`. Strings are immutable, so none of these copies guards against anything. They just cost an allocation each time, which adds up over a parse on a small device.

The fix is to use the existing value directly: the literal `""` for the empty seeds, the original string for keys, and `sv.trim()` directly. Where the code seeds an empty string and then concatenates, I could restructure it, for example by appending with `StringBuffer` from the start. That would change more than this cleanup needs, so I'll keep the null-check-then-concat shape and only swap the seed value. `""` is a shared interned literal and `concat` returns a new string anyway, so sharing it is harmless.

I need to check that behaviour really stays the same in the edge cases. `new String(sv)` throws on a null `sv` just as `sv.trim()` does, so the null case is unchanged. The later `sv != null` and `st != null` checks stay as dead as they are now. I'll leave them alone rather than mix a logic change into this. `new String(currentPage.name)` on a null name throws, and `Hashtable.put` with a null key also throws, so there's no new failure mode there either. The same holds for `currentAction.title`. Hashtable lookups use `equals` and `hashCode`, so a key that is the caller's own string finds the same entries as a copy would. A later page with the same name still replaces the earlier one.

The one thing that could break is code that compares strings with `==` and relies on distinct instances, or compares against `""` by identity. I still need to search the project for that, especially wherever `detail`, `title`, or keys pulled out of `attributes` and `itemValues` are compared. If I find such a comparison, it was already fragile, and I'd rather switch it to `equals` than keep the copies.

The same pattern shows up outside the parser, so I'll sweep it too. `CommandCanvas` wraps the percent label, `Viewer` wraps the servlet URLs it builds from `baseUrl`, and `WirkleStore` wraps a times lookup key and the label and description it inserts into a `Vector` entry. In `WirkleStore` there is also a `(byte)` cast on an array index that looks unnecessary. It's worth confirming the type of `strip` before dropping the cast, because narrowing to byte can change the index value for anything outside the byte range. Everything else in the sweep is the same mechanical substitution.

A test should pin the observable parse results. Feed a WAML document with a versioned page, content that includes line breaks, links and nested tags, a title built from several text nodes, whitespace-only text between tags, named actions, and item values. Then assert that `currentPage.detail` and `title` come out character-for-character the same. It should also check that `attributes.get("version")`, the lookups by page name and action title, and the `i:type` lookups in `itemValues` all return the expected objects. A duplicate page name should confirm the last one wins.